The launch screen that gates the app on the privacy agreement gets its theme, dialog layout and dialog background through a separate `shared` indirection (`Styles`, `Layouts`, `Drawables`) rather than the app's own generated resources. It should use the app module's own style, layout and drawable resources directly. Then the screen stands on its own, and a Robolectric test can launch it and check the agreement dialog and the boot-splash theme against those resource ids.

Today `LaunchActivity` pulls every resource id from the `shared` package. `onCreate` calls `setTheme(Styles.appTheme)` before `checkAgreement()`. The returning-user path calls `RNBootSplash.init(this, Styles.bootTheme)`. `showAgreementDialog` inflates `Layouts.confirmDialog` and sets the window background from `Drawables.dialogBackground`. Those holders only wrap ids, and it still needs a look, but they probably point at the same app resources. Keeping that layer couples the activity to another module for no gain, and it makes test assertions awkward. I'll switch each use to the module's `R`: `R.style.AppTheme`, `R.style.BootTheme`, `R.layout.confirm_dialog`, `R.drawable.dialog_background`. Then I'll drop the three imports.

Order still matters. The theme is set before any dialog is built so the dialog inherits it. `setContentView` must run before `ConfirmDialog`'s setters, because they `findViewById` the title, message and button views from that layout. So the layout has to define `dialog_title`, `dialog_message`, `dialog_confirm` and `dialog_cancel`, and `WebViewActivity` has to exist for the links. The test should pin down several things. On first launch the dialog shows with "同意" and "取消", and its message carries two clickable links. Confirming stores `agreement_accepted`, starts `MainActivity` and finishes. A second launch shows an `RNBootSplashDialog` themed with `R.style.BootTheme`.